Three DriverApi calls declare a nullable payload inside their result wrapper: getFines, listMessages and getBoardsPremiumDriver. Their results should carry a definite value, a list or a board, so callers stop writing null checks for a case that the types wrongly suggest can happen.

In the DriverApi interface, getFines returns i_2<List<Fine>?>, listMessages returns i_2<List<ChatMessage>?>, and getBoardsPremiumDriver returns i_2<BoardPremiumDriver?>. The nullable type argument makes every consumer handle a null payload on top of whatever i_2 already does for failure. I am treating that as a typing mistake: a successful fines or message fetch should give a list, possibly empty, and the board call should give a board. I tighten only these three signatures. sendMessage keeps i_2<ChatMessage?> because I have no grounds to change it. The reasoning matches ArrivalReporter, which I am moving from UiResult<OnGoingCall?> to UiResult<OnGoingCall>.

Every implementation of DriverApi has to change with it. Where one currently passes null through, probably from a missing response body, it now has to emit an empty list or report an error, and I still need to check which behaviour each one has today. Callers that use ?. or ?: on these results should drop the dead null handling. Tests should confirm that an empty response from getFines or listMessages gives an empty list and not a failure, and that a missing board body is reported through i_2's error path.